When signing up an agency, a user may pick the full address (province, district, neighbourhood) and then change the province. Nothing covers this today, so it is not pinned down that join is then blocked until a district and neighbourhood are picked again for the new province. The agency must not be saved with the old neighbourhood's region code: a stale or mismatched address would file the agency under the wrong area.

The account tests only go through agency sign-up as one fixed sequence inside NewUser.registerAgency. It types the fields, picks the region partway through, then presses join, so no test can change the address after the region is chosen. I'll split that helper. registerAgency becomes pickRegion, then a new fillAgency holding everything except the address pickers and the join, then the join click and settle. Existing callers behave as before, except that the region is now picked before the other fields instead of between them.

The new test picks 서울특별시 강남구 개포동, switches spinnerSido to 경기도, fills the rest and presses join. It asserts the "주소를 선택해 주세요" toast and that no agencies row exists for Host.PHONE. Then it picks only district and neighbourhood (성남시 분당구 정자동) and expects the saved Ucode to be 411351030, the code of the regions picked last. Checking the Ucode, not just that a row exists, is what proves the old neighbourhood was dropped. The app probably still needs a fix so that a province change clears the lower spinners and the stored code, and join validation probably has to check the neighbourhood; that needs a look.